Narrow table columns sometimes render numeric cells badly or fail outright. A number in exponent form that has no decimal separator gets truncated wrongly, and a wrapped node in a very narrow column can make the renderer throw. Truncation should stay correct, and never fail, for these cases.

When mode == 1, the renderer keeps the exponent and trims the mantissa. It finds `mend` at the decimal separator and `eIndex` at the last exponent separator. If there is no decimal separator, `mend` falls back to `out.length()`. For a value like "1E5", that puts `mend` after `eIndex`, so `mlen = eIndex - mend - 1 - newlen` is measured against the wrong point and the cut is wrong. The mantissa really ends where the exponent starts. So I compute `eIndex` first and default `mend` to it, which also covers plain numbers, since `eIndex` then falls back to the length.

In the width-ratio estimate, `len` can already be 0 when `availWidth` is tiny. The extra decrement for a `WrappedNode` then makes it negative, and `out.substring(0, len)` would throw. I decrement only when `len > 0` instead of clamping later, so non-wrapped cases are unchanged. Tests should cover an exponent number with no decimal separator, and a wrapped node in a near-zero-width column.